StateRecordMap, the map in app.collections, refers to its key and value types only through the unclear names g0_2 and M0_2. This appears in its imports, its class comment and every lookup override. Anyone reading it cannot tell what the map holds without chasing those names elsewhere. The Compose runtime types involved should be named by their real, readable names, ProvidableCompositionLocal for keys and State for values. The map should keep exactly its current behaviour, so that it reads consistently with the sibling collection and coroutine classes getting the same treatment.

Right now StateRecordMap extends V.e. It overrides containsKey, containsValue, get, getOrDefault and remove, and each one first checks the argument with instanceof against g0_2 (for keys) or M0_2 (for values) before casting and calling super. A key of the wrong type gives false from containsKey and null from get and remove. getOrDefault hands back defaultValue untouched. A value of the wrong type gives false from containsValue. The logic is fine. The trouble is that g0_2 and M0_2 say nothing, and the class comment repeats them, so the doc explains nothing either.

I'm swapping in androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.State everywhere those names appear: the imports, the instanceof checks, the casts and the class comment. I'm not adding wrappers or aliases, because the sibling PersistentKeyMap is being moved onto the same real names and the two should match. Every guard keeps its shape, so a foreign key still never reaches super. One edge case stays as it is. In getOrDefault, when the key is a ProvidableCompositionLocal, defaultValue is still cast to State, so a non-State default still throws. I'm leaving that alone because the goal is readable types with no change in behaviour.

The rename only holds together if the other classes that used these names move the same way. That means PersistentKeyMap's CompositionLocalMap interface and the coroutine classes that now use State, Job and SuspendLambda. I still need to check that V.e's generic signature accepts these types, and that nothing else in the project still imports the old names. A test should pin down the guard results: containsKey and containsValue return false for foreign types, get and remove return null, and getOrDefault hands back the given default for a foreign key.